In the factory that builds MainPresenter, the LocalDataProvider dependency is called "analytics" everywhere: in the field, the constructor parameter, the static create method and the newInstance method. The type has nothing to do with analytics, so a reader who sees analytics.get() handed to the presenter can easily think an analytics tracker is being passed. The dependency should be named after what it actually is, consistently through the whole factory. The factory's behaviour, argument order and public signatures must stay exactly the same. Only the naming should become clearer.

The factory holds one Provider per presenter dependency. Its get() method resolves every one of them and passes the values to newInstance in a fixed positional order. It then calls RuntimeMembersInjector.injectRuntimeProvider with reporter.get() on the resulting MainPresenter. The fifteenth positional dependency is a Provider<LocalDataProvider>, but the field, constructor parameter, create parameter and newInstance parameter are all named analytics. Nothing about the type suggests analytics, so the name is just misleading. Anyone tracing what the presenter gets from local storage would have to notice the type to work it out.

Several other names in this file look off too. A RuntimeDataProvider is called featureFlags, a RalriVelService is called cache, SyncTemplates is paymentConfig, UpdateUserSettingsInteractor is mapper, and BankContactFetcher is routing. I'm deliberately limiting this change to the LocalDataProvider slot. It's the one I'm confident about, because the type name says directly what it is. For some of the others, like RalriVelService, it is unclear what the right name would be, so guessing would just swap one misleading name for another. Keeping the change narrow also keeps it easy to review. The featureFlags and reporter pair needs the most care. The class comment says they share a type but go to different places, so renaming either without understanding that split risks confusion. I leave them alone.

Java parameter names don't affect call sites, so this rename is purely internal. The static create method and newInstance keep the same parameter types in the same order. Generated or handwritten callers that invoke them positionally are unaffected. The private field is only read inside get(). So the rename touches only this file, in these places: the field declaration, the constructor parameter and assignment, the get() call into newInstance, create's parameter and its forwarding call, and newInstance's parameter and its forwarding call into the MainPresenter constructor. I'll probably still grep for "analytics" in nearby code, such as other factories or the module wiring, to check whether the same misnaming appears elsewhere. That would be a follow-up, not part of this change.

The real risk in a positional rename is accidentally reordering or dropping an argument in one of the three long argument lists. Each list has to keep the new name in exactly the slot the old one held: between getUserInteractor and featureFlags. The post-construction injection of reporter stays as it is. So do the comments about unboxing of the Boolean providers and menuItemId, and about each get() building a fresh presenter. None of that depends on the name.

There is no behavioural edge case to handle. Null handling, unboxing and the order in which get() resolves providers don't change. The one thing to keep an eye on is shadowing. Inside the constructor, the assignment must read this.localDataProvider = localDataProvider. Otherwise the final field is never assigned and the constructor does not compile.

For tests, the most useful check is that the factory still hands the presenter the exact LocalDataProvider instance its provider returns. It should also keep handing featureFlags and reporter to their separate destinations. A test that builds the factory through create with distinct stub providers should call get() and assert which instance each presenter slot receives. That would catch a slipped position, which the compiler won't flag when two adjacent parameters share a type. Beyond that, the fact that it compiles is most of the assurance here.